Toggling reading mode refreshes the address bar action button through two runnables named as if they pause all views or tabs. The names mislead readers and invite misuse. The same refresh should happen under one name that says what it does.

In BrowserSettings, when reading mode is switched and z2 is set, one branch (after loadReadingModeScript) posts PauseAllViews to the UI thread. The other branch, which clears JsScripts.JsScriptsHolder.desktopMode, posts PauseAllTabsTask. The AddressBarView comment says both exist to re-evaluate the action button: the reading button while reading mode is on, otherwise the button only when the page has media resources. Nothing in that purpose is "pausing", so the names are wrong, and having two classes suggests two behaviours where the comment describes one.

I'll rename PauseAllViews to RefreshActionButtonsTask and use it from both branches. I still need to confirm that PauseAllTabsTask's body really matches. If it does nothing else, I can drop it once no other caller references it. I also have to update the AddressBarView comment. A test should check that toggling reading mode with z2 set refreshes the action button in both branches.